The app still resolves services and routes through the in-house routerconfig.ServiceLocator and router.Route. This chat tips view holder, along with its callers across modules, should look up UserRepository through the WMRouter library (com.sankuai.waimai.router) instead. The goal is one consistent routing and service-lookup mechanism across the codebase.

Right now CustomChatTipsMessageViewHolder handles subtype-3 tip messages. It gets UserRepository by casting the result of ServiceLocator.getService(UserRepository.class), then reads getCurrentUser() and compares the uid with fromAccount as strings. The project is moving all lookups to WMRouter's Router. Leaving this one file on ServiceLocator would keep the old dependency alive, so I'm switching the import and the call to Router.getService(UserRepository.class). The cast and the rest of the logic stay exactly as they are.

This holder does not null-check the repository. Other callers do guard for null, so I need to check how Router.getService behaves when nothing is registered. I'll also confirm the UserRepository implementation is registered with WMRouter before ServiceLocator goes away. The other call sites need the same treatment: get/getService become Router.getService, navigate becomes Router.startUri, and @Route becomes @RouterUri. A test should check that subtype 3 still picks the correct tip text for the current user.